From a community video's page, reporting a comment or its author does not work: the page builds the report screen with its own argument names and order, which do not match what that screen takes. Users need to be able to report video comments and commenters.

This file already holds small adapters that let the video detail page keep its own vocabulary; for example, `loadComments(append)` simply calls `loadJobs(append)`. The page builds the report screen with named arguments: `discussionId`, `commentId`, `fromVideo`, `title`, and optionally `userId`, `videoTitle` and a `closeListener`. The report screen's constructor takes title, commentId, fromVideo, discussionId, userId, videoTitle and closeListener in that order, so those calls do not line up. I'll add a same-named top-level function in this package that accepts the page's names and forwards them in the constructor's order. Renaming the screen's own parameters would break other callers, since the home feed menu already uses a different adapter with its own names.

The main risk is that title and discussionId are both strings and swap places, so nothing would catch a mix-up at compile time. `userId` and `videoTitle` default to empty and the listener to null, so a comment-only report still works. A test should check that each value reaches the right constructor slot, especially title and discussionId.